In NetworkPlayer, the chat visibility setting a client sends in its settings packet is stored and exposed as "handSide", which is wrong and misleading. The field and getter should be named for chat visibility, so readers of chat-filtering code see what is actually being checked.

At the moment setClientSettings copies packet204clientinfo.getChatVisibility() into a private ChatVisibility field called handSide, and getHandSide() returns it. The type and the value are both chat visibility, so the behaviour is correct and only the name is wrong. In PlayerConnection, the chat packet handler and the outgoing TaggedRef path call getHandSide() and compare the result to ChatVisibility.HIDDEN, which reads as if they were checking hand side. That makes the code harder to follow, and it invites someone to later add real hand-side data into a slot that already holds something else.

I'll rename the field to chatVisibility and the accessor to getChatVisibility(), and update both call sites in PlayerConnection. I'm not keeping a deprecated getHandSide() alias, because that would keep the misleading name alive. Nothing else in setClientSettings changes. The model parts are still cast to byte and written to watcher index 10. I still need to search for other callers of getHandSide before compiling. A test should check that a settings packet with HIDDEN visibility makes getChatVisibility() return HIDDEN, and that incoming chat is then rejected.